On the version details screen, if a pull-to-refresh fails after the update log has loaded (for example, the server is unreachable), the list is left in an inconsistent state, and scrolling it can probably crash the app. After a failed refresh the log should show as empty, the network error toast should appear, and the list should still scroll normally.

ActivityVersionDetails fills recycler_details from updatelog.txt and refreshes through swipe_details. The existing test already covers a failure that leaves the adapter at zero items and stops the refresh spinner. The case I care about is a failure after a successful load. My guess is that the error path clears the data behind the adapter but does not tell the RecyclerView, so it still thinks it holds the old 20 rows. It then lays out or scrolls against data that is gone, which typically shows up as an inconsistency crash. I need to confirm this in the activity's error handling.

The fix belongs where the failed pull is handled. Once the list is emptied, the adapter must be notified (a full data-set change is simplest), and the spinner must still stop and the net_err toast still show. It is better to empty the data and notify than to keep the stale entries, because the existing behaviour and the new test both expect an empty log after a failure. The test loads 20 entries, stops the server, pulls, waits for the toast, scrolls down, and asserts that there are no child views. That pins down both the empty state and that scrolling does not throw.